The sticker click handler no longer fits the rest of the sticker editor. The editor fragment it reads its mode and sticker canvas from has a new name. The sticker item model it reads has also been reshaped: the pack folder now sits in a different field than the file name. As things stand the handler will not build. If it is patched carelessly, a tap could load the wrong file or nothing at all. Tapping a sticker should add the same bitmap the grid shows, in both "Sticker" and the other mode.

Today onClick reads `folder` and `name` from `this.adapter.items.get(this.position)`. It trims only the folder. It checks `EditorFragment.currentMode` against "Sticker" to decide between the plain path and the `abc/` subfolder. It then decodes the Base64 file and hands the bitmap to `EditorFragment.stickerView.addSticker`. The adapter now imports `StickerItem` from `app.model`, and that class carries the pack folder in `name` and the file in `fileName`. The editor fragment is now `StickerEditorFragment`. So the field reads and the static references here have to move with it.

The trap is the field mapping. The old `name` meant the file, while the new `name` means the folder. A plain rename would quietly swap folder and file and look for paths like "cap1/256/Hats". I am matching exactly what the adapter's `onBindViewHolder` now does, so the thumbnail and the tap resolve the same path: `name` becomes the folder and `fileName` becomes the file. The rest of the behaviour should stay as it is. Only the folder is trimmed. The tag is set before loading. A missing file adds nothing and raises nothing. Any exception is caught and printed. Both branches' `addSticker` calls need to point at the renamed fragment. I should also grep for any other reader of the old fields or the old fragment name. The CreativeLab twin in `app.sticker.ui` has its own static mode, and I should not mix the two up.

A test should build an item with name " Hats " and fileName "cap1". In "Sticker" mode, a tap should ask for "Hats/256/" plus "cap1". In any other mode it should ask for "abc/Hats/256/" plus "cap1". When the file is absent, the canvas should receive no sticker.